Updating a saved distance that was measured from coordinates needs to round-trip point A faithfully. When the saved points have non-zero, fractional values, the update screen must fill each of the four coordinate fields with the right number and keep its decimals. Point A's marker must land at its true latitude and longitude, and the recomputed distance has to be correct. Saving must store the right per-point values. At the moment this is not reliably checked, and a mix-up of latitude and longitude, or of decimals, could corrupt a user's saved distance without anyone noticing.

The existing test for updating a coordinate-based distance in place inserts a row whose longitudes are "[0.0, 0.0]" and latitudes "[0.0, 1.0]". With point A at the origin, almost any mistake in how Update_distance_0 is prefilled goes unseen. That includes swapping latitude and longitude or losing the fractional part, because each of those still yields "0". The marker check against LatLng(0, 0) and the 123.133NM result are just as blind.

I am giving point A a distinct, non-integer value in each axis: longitude 0.1 and latitude 8.9463, while point B stays at longitude 0 and latitude 1. The prefilled fields must then read "0.1 8.9463 0 1" in the order longitude A, latitude A, longitude B, latitude B. That also pins down that whole numbers still show without a trailing ".0" while decimals are kept. After the user types latitude 2 and longitude 0.5 for point B and finds the address, the first marker has to sit at LatLng(8.9463, 0.1). Because LatLng takes latitude first, this catches an axis swap in the marker. The displayed distance has to be 415.463NM. The saved row has to keep the stored layout, with the longitudes array "[0.1, 0.5]" before the latitudes array "[8.9463, 2.0]", and a distance of 415.46314 to five decimals.

Choosing asymmetric values, rather than adding a separate test, keeps the existing flow intact: the info dialog, the name prefill "Run", and the success snackbar. Point A's prefill and save path is probably where a real defect could hide. If the update screen or the save code currently mixes the axes or rounds, that code needs a look and a fix alongside this test.